The photo content activity for this gallery does not build. It implements the pager's page listener, checks storage permission, builds the rationale dialog and jumps to the starting photo using short, unclear names that do not match the support library API. It also calls wallpaper, theme and ad helpers by names that no longer match those helpers. The activity should compile against the real ViewPager, ContextCompat and AlertDialog APIs and the project's current helpers. Paging, caption refresh, permission prompting, wallpaper setting and the content ad should keep working as they do now.

The activity declares that it implements ViewPager.e. Its three callbacks are named a(int), a(int, float) and b(int), and it reaches into the pager through a field called e. It checks permission through android.support.v4.content.a_2 and builds its dialog with android.support.v7.app.c.a and single-letter builder calls. Those names are unclear, and they do not line up with the support library this project compiles against. The sibling gallery content activities have the same pattern, so I want every one of them to end up with the same vocabulary.

For the pager I implement ViewPager.OnPageChangeListener. I map the callbacks by what their bodies do. The empty a(int) becomes onPageScrollStateChanged. The one that refreshes the current and next page becomes onPageScrolled. The real interface passes a third argument, positionOffsetPixels, so the signature has to grow, but the body only needs position and captionsVisible and stays as it is. b(int), which clears the pager's cached item and refreshes the selected page, becomes onPageSelected. That field becomes activeItem, which I probably need to confirm on the custom pager class. pager.a(index, false) is setCurrentItem(index, false): jump to the page taken from the intent without animation.

Permission checking goes through ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED, so a refusal still leads to the rationale or the request. The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton, then create().show(). The old chain passed the listener twice and gave no visible labels, so I supply android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, probably by checking which. I am not trying to change what either choice does, only to make the dialog real. A custom builder wrapper would only keep the confusion alive, so I use the stock one.

The helper calls need renaming to match the helpers as they now stand, not new logic. WallpaperHelper.canUseChooser becomes isChooserSupported. The surrounding condition stays as it is: stream directly only when SDK_INT is below 9 and no chooser is supported. openFallback becomes openWallpaperChooser and stays inside the same hasFallback branch. isParentReachable delegates to themeHelper.isParentReachable(this, "material") with the same argument. The ad call becomes AdLoader.load with AdConfig.AdPlacement.CONTENT, matching what the other content activities use. I should check that each helper really exposes these signatures before relying on them.

On edge cases, the comment in onPageScrolled says that on the last page position + 1 equals getCount() and updateFragment rejects it. That reliance on bounds checking carries over unchanged, since I am not touching updateFragment. onPageSelected still nulls the cached item before refreshing, so the adapter's cached-fragment behaviour is the same. The index of -1 guard before setCurrentItem stays.

Other content activities need the same treatment, and the shared helpers and the pager class must expose the names I call. The main check is that the project compiles. Beyond that, a test should confirm a few behaviours. An intent index opens that photo without animation. Swiping refreshes captions on the current and next page. Selecting a page applies captionsVisible. A denied storage permission shows a rationale dialog with both OK and Cancel buttons wired to the listener. The wallpaper path still prefers the chooser when it is supported.